On the detail screen, the photo pager misbehaves after the data is rebound. Page-change events can be ignored or applied against the wrong media set, and listeners appear to pile up. Separately, the price text's layout callback can crash when the rentable is missing. Page selection should track the pager's current media, and the price view should tolerate a null rentable.

Each time the binding adapter runs, it builds a new MediaPagerAdapter and unconditionally calls pager.addOnPageChangeListener. That listener captures that particular adapter and checks adapter.getRealCount() > 0 before writing the page back to currentPhoto. On a rebind, a second listener is registered while the first is still attached. The older listener keeps consulting an adapter the pager may no longer use, so its count check reflects stale media. I'll register the listener only when pager.getAdapter() is null, which is probably just the first bind. Inside the listener I'll check the pager's live adapter instead of the captured one, and make sure it is a MediaPagerAdapter before reading getRealCount(). Tracking listener objects would be an alternative, but it needs extra state that this approach avoids. I should confirm the adapter is set after the listener is added, or the null check never passes, even on the first bind.

In the doOnGlobalLayout callback, the ellipsis shortening calls rentable.getMinPrice(), which throws if rentable is null. So I'll add a null check on rentable next to the layout check. Tests should pin down three things: a single listener after repeated binds, page selection following the current adapter, and no crash with a null rentable.